Fetching an activity's buy link in HomeModel duplicates request-and-callback plumbing that likely already lives in the product API layer. Consolidate so this request goes through the shared product buy-URL path. Error reporting and the success result, including min_id, should stay consistent across screens.

Right now getBuyUrl posts to "home/getActivityBuyUrl" through OkGoUtil with an inline JsonCallBack. On error it forwards the error text to the callback only when that text is non-empty. On failure it forwards errorMsg. On success it calls onResult with the body and the body's min_id as a string. The response accessors have unclear names, i() and a(), which makes this block hard to read and easy to get wrong. I'd rather not keep a hand-copied variant. ProductApiImpl probably already has a requestBuyUrl that takes a context, endpoint, params and the same ResultCallback type, so I'll delegate to it and pass the endpoint through.

I still need to check that requestBuyUrl keeps the same semantics: the same dialog/loading flag (the 1 passed to JsonCallBack), skipping empty error messages, and min_id as the extra argument. I also need to check that it tolerates a null callback. The now-unused imports in this file, such as TextUtils, Response and JsonCallBack, may need pruning. A test should check that success delivers the bean with its min_id string, and that failures still reach onError.